The option item cache uses nullable types throughout its API mapping. It takes nullable call and content, maps nullable ValueMaps to nullable TableRows, and force-unwraps everything. This no longer fits the non-null cache contract the data layer now relies on. The mapping should declare non-null inputs and outputs so callers and the compiler can rely on them.

Right now `callApi` accepts `ApiCall?` and `Flowable<ValueMap?>?`, then immediately does `content!!.map(OptionItemMapper())`. `OptionItemMapper` is a `Function<ValueMap?, TableRows?>` whose `apply` returns `TableRows?` and builds an `ArrayList<TypedValues?>`. The nullability is fake: the content is always dereferenced with `!!`, and the item is too. Other data-layer components now get their caches through `cacheManager().cacheFor(...)` and cast to concrete cache types like `OptionItemCache`, so the cache side should expose the non-null signature the overridden base method presumably declares now. I still need to confirm that in the base class, because the override must match it exactly.

I am tightening `callApi` to `ApiCall` and `Flowable<ValueMap>`, and changing the mapper to `Function<ValueMap, TableRows>` with a non-null list element type. The remaining `item!!` on the id line becomes redundant. Harmless, but I may drop it. A test should feed a ValueMap through `OptionItemMapper` and check that `_id`, `link_type` and `furniture_reference` land in the row, including when `getLongOrNull` yields null.